The vivo login code in the Platform class is hard to read. The private method that registers the account callback has a misspelled name (`setLoginListion`). The callback and dialog click handlers use throwaway parameter names such as `s`, `s1`, `s2` and `i`. The privacy flag is passed through a pointless boxed `Boolean` local. Anyone tracing login, logout or the exit dialog has to guess what each value means. Please tidy this up so the names say what they hold. The SDK calls, the log output and the behaviour at runtime must stay exactly as they are.

Right now `init_game_core` creates `Boolean b = true` only so it can hand it to `config.setPassPrivacy`, then calls `VivoUnionSDK.initSdk` with that config. `onInit` calls `init_vivo` and then `setLoginListion`, a private method that registers a `VivoAccountCallback` whose login override takes `(String s, String s1, String s2)` and whose logout override takes `(int i)`. `showLoginTips` builds a dialog with two `DialogInterface.OnClickListener`s, each taking `(DialogInterface dialog, int i)`. Nothing here is broken. The names are just noise, and the misspelling makes the method hard to search for.

My plan is to rename only, with no restructuring. `setLoginListion` becomes `setLoginListener`, and its one caller in `onInit` changes with it. The method is private, so nothing outside the class can refer to it. I'll still search the project for the old name to make sure nothing reflective or otherwise odd depends on it. The login parameters become `userName`, `openId` and `authToken`. That follows what I understand of the vivo SDK's argument order, so I'll check it against the SDK's callback declaration before I commit to those names. The logout int becomes `requestCode`. Renaming a parameter in an override changes nothing about which method it overrides. In the click handlers `i` becomes `which`, the usual Android name for that argument. For the privacy flag, I'll pass the literal `true`. If `setPassPrivacy` takes a boolean primitive, the literal fits directly. If it takes a `Boolean`, it gets autoboxed exactly as the local was. Either way the call resolves the same.

I'm deliberately not changing the behaviour around it. The log strings keep the same tags and the same concatenation order. The dialog still retries `VivoUnionSDK.login` on confirm and finishes the activity on refuse. There's no logic to unit test, so the check is that the code compiles and that a manual login/logout run logs the same output as before.